The javadoc in FSDAGModelForGibbsSamplingParameterSet reads awkwardly. The class comment mentions a structure "in its graph", and the graph field's description of its XML form ends in a garbled fragment. These comments should be short and clear, in line with the tighter wording used elsewhere in the library, so readers can follow what each value means.

This class holds the values of a directed-graph model: an AlphabetContainer, the sequence length, the equivalent sample size and the structure string. The constructor also takes a description that it does not keep. Its comments trip over themselves. The class comment repeats the idea of structure in a graph. The graph field says "as XML, … a node", which trails off. The constructor comment uses a semicolon phrasing that reads oddly. Nothing in the behaviour is wrong. The problem is only wording, and the same tightening is going through the related model, alignment and alphabet classes.

I am rewording only the javadoc and leaving the fields, their types and the constructor signature alone. The graph comment should still show the &lt;parents node=N&gt;p,q&lt;/parents&gt; form, because that tells readers what to put in the string. The constructor comment still has to say that the description is dropped. There is no logic to test, so the check is that the code compiles and the javadoc still renders the escaped angle brackets correctly.